The vehicle helper no longer hands out its shared object through `getInstance()`; callers now have to reach it through `LXVehicleHelper.instance`. The basics widget and the other widgets and helpers that read vehicle state still use the old call, so they no longer line up with the helper. Every call site needs to use the new form so the project builds. The subscriptions, the unity loading logic and the OTA and BLE displays must behave exactly as before.

In this widget every use of the vehicle helper goes through `LXVehicleHelper.getInstance()`. `subscribeVehicleState` subscribes to the "LXVehicleInfoKeyActive" and "LXVehicleInfoKeyOTA" keys and stores `subscribeId`, and `onDetachedFromWindow` unsubscribes with that id. `refreshLoadingVisibility`, `showUnityLoading` and `hideUnityLoading` read `activeState`. The helper now exposes its shared object as `instance`, so these calls have to switch to the property form. I don't want to keep a local wrapper that recreates `getInstance()`. That would leave two ways to reach the same object, and every file would need it anyway.

The change is purely mechanical: one accessor swap per call site, with no change to the logic. The checks must stay exactly as they are. Loading is shown only when `LiOtaHelper.shouldShowStatus()` is true and `activeState` is not 2. `showUnityLoading` does nothing when the state is 1, and `hideUnityLoading` only stops loading when the state is not 1. The subscribe and unsubscribe calls must still use the same stored id, or the subscription leaks once the view detaches.

The same swap is needed in the expand widget, the vehicle control delegate, `ObstacleHelper` and `BleSyncHeartbeatHelper`, plus any other callers I find by searching for `getInstance()` on this helper. The delegate still calls getter methods such as `getActiveState()` on the new reference, so member access on the helper probably stays as it was, and I'll confirm that at compile time. The main test is a clean build. After that, a widget test should check that attach subscribes to the two keys and detach unsubscribes with the returned id. It should also check that the loading view follows the `activeState` values 1 and 2 as before.